The DVR manager has three separate faults. First, right after construction, callers can get a null handler from the operations thread, because the thread may not have set up its message loop yet, so early DVR operations fail. Second, when duplicate series priorities are found and renumbered, only part of the renumbered series is saved to the archive, so the stored priorities stay inconsistent. Third, the query for root recordings selects the wrong rows, returning child recordings rather than top-level ones. All three should behave correctly.

The operations runnable creates its Handler on its own thread after Looper.prepare, and getHander simply returns the field. The constructor starts the thread and returns right away. Any caller that asks for the handler before the thread runs therefore gets null. The comments already admit this. I want getHander to block until the handler exists. I'll make getHander synchronized on the runnable and loop on wait() while _handler is null. On the worker thread I'll assign the handler inside a synchronized block on the same object and call notifyAll. Checking in a loop guards against spurious wakeups. I am swallowing InterruptedException and waiting again. That keeps the contract that callers never see null, but the interrupt status is lost, so I may restore it later. One edge case: if Looper.prepare throws, the handler is never set and callers would wait forever. That probably deserves a look, though prepare failing on a fresh thread is unlikely. I'll update the constructor comment to say getHander now waits.

In the duplicate-priority fix, the loop renumbers priorities across allSeries. Afterwards, writeToArchive is passed only corrected, which holds the most recent run rather than every series whose priority changed. I'll write allSeries instead so every renumbered entry is saved. This costs some extra writes, but it is simpler and more reliable than tracking every changed subset.

ROOT_RECORDING_TEMPLATE uses "IS NOT NULL" on what is probably a parent-reference column. A root recording is one without a parent, so the test should be "IS NULL". I still need to check which column callers pass in, to confirm it is the parent link.

Tests should cover three things. getHander called immediately after construction returns a non-null handler. After duplicate priorities are corrected, every series in the archive carries its new priority. The root-recording query returns only recordings with no parent.